Tapping a row in the BLE unbinding list crashes the app when the value meant for the confirm dialog's title is null. In maintainBleMode 2 that value is pt_title; otherwise it is the address, or pname when there is no address. A null value should still open the confirmation, with an empty title.

The item click handler saves the position and reads the row from this.adapter, not from the listener's argument. It casts the row to ServiceUntieBean and picks a string for the dialog. In maintainBleMode 2 that is pt_title. Otherwise it is address, falling back to pname when address is null. The result goes to showDialogConfirmSubmit with a non-null assertion. So any row where the chosen field is null throws an NPE instead of showing the dialog. The fix is to pass an empty string when the value is null, and to update the comment inside the handler to match.

I am not changing how the title is chosen. I am also not adding another fallback, such as trying pname in mode 2, because that would change what users see. I am also not skipping the dialog, because the user should still be able to confirm the unbind.

The adapter!! and the cast stay as they are. A test should click a row whose selected field is null in each mode and check that the dialog opens with an empty title and does not crash.